On the "doctor_add" screen, OtpFragment does nothing. Entering a doctor's invitation code, or having it prefilled from the page's "code" parameter, never checks the code, and tapping the avatar has no effect. The code should be validated through the add-doctor view model as soon as it is entered or prefilled, and the avatar tap should do its action, so that users can actually add a doctor.

Right now the OTP view's listener is an empty lambda, and so is the avatar's click listener. Because of that, neither typing a code nor the prefill does anything. The comment in the file says the prefill runs after the listener is attached. So once the listener forwards the code to `viewmodel.validateCode`, a prefilled `otpCode` should trigger validation on its own, without a separate path. That is the reason I keep the listener ahead of `setOTP`. `validateCode` sets the loading state and launches SubmitDoctorCodeJob in `viewModelScope`. For the avatar I use `ClickDispatcher(this, 1)` rather than an inline lambda. What action 1 maps to still needs a look.

The view model has to come from Hilt. Hilt's generated base class isn't built for these classes, so the fragment implements `GeneratedComponentManager` through a lazy `FragmentComponentManager`. It also overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`, falling back to the super factory. A fragment component needs a host that can provide one, so AddDoctorActivity has to implement `GeneratedComponentManager` as well, with an `ActivityComponentManager`. A test should pin two things down. First, a prefilled code calls `validateCode` exactly once with that code. Second, manual entry does the same and sets loading to true.